On the combined login screen, the SMS resend countdown starts at the wrong moment. It only begins after a successful SMS-code login, not when the verification code has actually been sent. Users can therefore keep requesting codes with no waiting period, and the timer appears only after they have already logged in.

The SMS-code login also never stores the user's id from the response, so later screens lack it.

The screen also needs to build against the current helper and tab-layout APIs that the rest of the app now uses.

Today the activity has two login paths: a password form and an SMS form, switched by a tab listener. Tapping "get code" posts to the getSmsCode endpoint. On status "2000" the activity shows only a toast saying the code was sent. The `SmsCountDownTimer` (60000 ms with a 1000 ms interval) is created and started inside the success branch of the smsCodeLogin request instead. So the resend countdown only begins after the user has already logged in, when it no longer matters. Meanwhile nothing throttles repeated code requests.

The fix is to move the timer construction and `start()` into the "2000" branch of the getSmsCode callback, next to the "短信验证码已发送" toast. It should be removed from the login success path. I keep it inside the status check rather than starting it as soon as the button is tapped. That way a failed send, which shows "短信验证码发送失败" plus the server message, leaves the user free to try again at once.

One edge case is worth a look. The getSmsCode `onFinished` sets `smsCodeView.setClickable(true)` unconditionally, and `onFinished` runs after success too. I need to check how `SmsCountDownTimer` handles the button's clickable state so that it is consistent with that. Another is `countDownTimer` being reassigned on each successful send. If a previous timer could still be running, it probably ought to be cancelled first. That depends on whether the button can be tapped again mid-countdown.

The second behavioural gap is in the SMS login success path. It builds a `LoginUser` from `data` with token, mobilePhone and userName, but it never copies `id`. I will read it with `JsonUtils.getStringOrEmpty(dataJson, "id")` and set it, as the other fields are set. I still need to check whether the password login path already sets the id the same way, so both paths produce equivalent users.

The rest of the work is keeping the file compiling against helper names the other activities already use. `ActivityStack.getInstance().add` becomes `addActivity`. `DialogUtils.showLoading` becomes `showLoadingDialog` and `dismiss` becomes `dismissDialog`; both appear in other activities with the same argument shapes. The tab listener currently uses unclear single-letter names: `loginTabLayout.a(...)`, a `TabLayout.c_2` listener with methods `a`, `b`, `c`, and `tab.d()` for the position. I will replace them with the standard `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getPosition()`. The position-0-is-password convention stays, and `performLogin` relies on it. The `ah.a(...)` toast calls are left alone here. Whatever other files are being brought onto these names need the same treatment, so I will sweep remaining call sites.

A test should cover several things. A successful getSmsCode response (status "2000") starts a countdown. A non-"2000" response or a network error does not start one. A successful SMS-code login no longer starts a timer, and the stored `LoginUser` carries the `id` from `data`. Selecting tab 0 shows `pwdLoginLayout` and hides `codeLoginLayout`, and any other tab does the reverse. Each request's loading dialog is dismissed in `onFinished` whatever the outcome.